Every caller of HttpManager.jsonParse has to cast the result to the response class it just passed in, for example AskReplyListResponse or DynamicPasswordResponse. The casts repeat the type, clutter the call sites and can drift out of step with the class argument. Callers should get the requested type back directly.

Right now jsonParse takes a response body and a Class, but callers still cast what it returns, such as (AskReplyListResponse) in the problem-list request here or (BaseResponse) in the collect call elsewhere. The signature probably returns Object or a shared base type. That forces the cast, and nothing at compile time ties the cast to the class argument. I want jsonParse to be a generic method, roughly <T> T jsonParse(String, Class<T>), so the class argument decides the return type. I prefer that to adding a typed wrapper for each response, because a single signature change covers every response class.

Once the signature changes, every redundant cast goes: here, in the activities handling passwords, comments, the circle, the mailbox and pictures, and probably in other callers not yet checked. Behaviour should stay the same. If the method currently returns a shared base type and that type is not Object, I need to check whether any caller passes a class outside it. A test should pin down that parsing a body into a given class returns an instance of that class, with no cast at the call site.